Input registers and coils do not work as their own Modbus tables. A device type that has an input register or a coil next to holding registers shares one address space with them, so an input register at address 3 and a holding register at 3 can clash, and the wrong read or write function may be used. Separately, when a start fails partway through, for example because a device type is invalid, the Modbus links it had already opened stay open. Both need fixing and covering by the service-level tests, so these behaviours stay fixed.

Today a device's register map comes from a bare RegisterMap, and a row's address is just the object type's address plus the row offset. Nothing in that address says which Modbus table the row belongs to. An input register and a holding register at the same number land on the same internal address. The test fixture also has no input registers or digital outputs in its process image, so nothing exercises those tables end to end. I plan to give each table its own 65536-address block, ordered by RegisterType, and to turn an internal address back into an offset inside its block when a message is built. The service tests then need to show that this works through SNMP and through the Modbus server.

For the end-to-end test I add two object types to the meter fixture. "amps" is an Integer32 input register at address 3, which is the same number as holding register 3 in the slave image. "relay" is a writable coil at 0, which overlaps the holding register at 0. In the slave image I add an input register and a digital out next to each holding register. The test sets input register 3 on the slave and reads AMPS over SNMP. It then SETs RELAY to 1 and checks both the slave's digital out 0 and a GET of RELAY. Last, it uses a ModbusTCPMaster against our own server and checks readInputRegisters(1, 3, 1) and readCoils(1, 0, 1). Those two reads only agree with the slave if the server also keeps the tables apart.

The second problem is in stop(). It only tears down when state.running is true. A start that fails in a step, such as startDevices, calls stop() while running is still false. So stop() just releases the instance lock and publishes the stopped state, and the ModbusConnection opened by startModbusInterfaces keeps its session. I want a start that is still in progress to be torn down like a running service. The guard becomes "not failed", and the early-return path checks state.failed instead of !state.running. The comment in start()'s catch block has to say this as well. I considered adding a separate "starting" flag. I decided against it because the existing failed flag already tells a start in progress apart from one that has been stopped.

To test that, I need a second ServiceController. The step helper currently always invokes on the static service, so it takes the controller as its first argument, and every existing call passes service. devicePort becomes a static field so the second project can point at the same slave. To make startDevices fail, I append a second objType at holding register 0 with a different lifetime to the meter type. "Holding register 0 has two lifetimes" should make that step throw, and since the step runs through reflection, it arrives as an InvocationTargetException.

An edge case is the state of the fresh controller. I call setState(false, false) before the steps, which is probably what start() does, so that stop() sees a start in progress rather than a failure. After catching the exception I call sc.stop(), as start() does. Then I assert that the plc interface's session is null and that the state now reports failed. If the guard still checks running, the session stays non-null and the test fails.

Other parts of this change also touch reconnection. SocketTransport may reopen a closed socket, and Session reports an open failure once, until the connection opens again. Those are covered by their own session test, so here I only need to check that the extra link to the slave does not disturb the shared fixture.